The string-builder helper in app.util is named FilePathBuilder, yet most callers use it to build snackbar and toast messages, not file paths. The misleading name confuses readers. It should be renamed to reflect its general purpose, and every caller across the app updated, with behaviour unchanged.

Right now PriceItemClickListener builds its "something went wrong" snackbar text through FilePathBuilder.builderOf(""), then appends the localized string or null. Nothing about that is a file path. The same helper also builds error messages in the price, pet and review callbacks, and it builds real paths in the PDF and video holders. The name only fits a minority of callers, so I'm renaming the class to Builders. I'm not splitting it into separate path and message helpers, since builderOf and appendAndBuild are generic StringBuilder conveniences and the split would add nothing.

The rename touches each importer: this listener, PriceSelectClickListener, SelectItemClickListener, the callbacks, UploadPdfOpenListener and MyVideoViewHolder. Other files probably use it too and still need a check. Behaviour must stay the same. In particular, a null context still appends the text "null", because that is how StringBuilder writes null. A test should confirm that builderOf(prefix) still returns a builder starting with the prefix, and that appendAndBuild still joins its parts in order.